The class in the event package that holds a stored event (name, category, session and serialized payload) has a name that no longer matches what it does. It should be renamed so the name says what it is for, and every user, including the config tests, should be updated to match.

The test builds a stored event from four strings: "e", "c", "s" and the payload serialized to text. It checks that the event is valid and that its priority is EventParams.TYPE_REALTIME. Its type is PendingEvent, but the object is a unit of work that gets submitted, so I'm renaming the class to EventSubmitTask in com.xiaomi.onetrack.event. A plain rename keeps the constructor signature, isValid() and getPriority() as they are. This test is a caller of the class, not its owner, so here I only switch the import and the declared and constructed type.

The class file itself and every other caller, probably the dispatch and storage code, have to be renamed in the same change, or the build breaks. I also need to check whether anything refers to the old name by string, such as reflection or serialized class names. The test should still confirm that an event rebuilt from a stored payload is valid and defaults to realtime priority, so behaviour stays the same under the new name.